When a user saves a morning call and the save fails, the screen gives no sign of it. If the server answers without success, or without the expected success code, the response is dropped. If the request errors, the error is only printed to the log. The user is left waiting and cannot tell that the morning call was not stored. Whenever a save attempt does not succeed, the user should see the message 保存失败，请重试, so they know to try again. A failure in the earlier family lookup that runs before any save should keep its current behaviour.

Right now the presenter calls mProvider.saveMorningCall in two branches. One passes the resolved familyId and the other passes an empty string. In both, the subscriber calls mContract.saveSuc() only when isSuccess() is true and the code equals DataValue.SUCCESS. Any other response is ignored, and the error callback only calls ThrowableExtension.printStackTrace. So the user gets no response in two cases: the server rejects the save, or the call fails outright.

I will handle both cases in both branches. A response that is not a success, or whose code differs from DataValue.SUCCESS, gets an else that calls mContract.showToast("保存失败，请重试"). The error lambda becomes a block that still prints the stack trace and then shows the same toast. I keep the logging because it is still useful for debugging. I use the existing showToast on the contract and do not add a new error callback, because a toast is all the user needs here and the view probably already supports it. That is worth confirming. I could pull the subscriber into a shared helper to avoid duplication. I'll leave that for later and keep the two branches symmetric, so neither one misses the fix. The loadFamily error path stays as it is: nothing is saved there and the error is only printed. The class comment needs rewording to describe the new behaviour.

Tests should check four things. A successful response with the SUCCESS code calls saveSuc and no toast. A successful response with another code calls showToast with 保存失败，请重试 and not saveSuc. A response where isSuccess() is false does the same. A thrown error also shows the toast. Each check should run for both the familyId branch and the empty-family branch.